The wells filter binding calls framework methods through short, meaningless names: ViewDataBinding.m when mapping views, and isLoading.k when flagging loading. Readers cannot tell what these calls do. They should use the real data-binding and LiveData method names, matching the other bindings, so the code is readable and compiles against the actual library.

The constructor maps the view with ViewDataBinding.m(view, 8, null, viewIdToIndex). The store-and-reload handler sets loading with wellsViewModel.isLoading.k(true). Neither name says what it does. The same cleanup is happening in the companies, boxes, alert-search and rig-summary bindings. So this file should call ViewDataBinding.mapBindings(null, view, 8, null, viewIdToIndex), passing null as the leading binding-component argument the way the others do. It should also call isLoading.postValue(true).

The main risk is choosing postValue over setValue. The companies binding uses setValue for its flags, but the alert-search binding replaces k with postValue. So k probably corresponds to postValue, and I keep the asynchronous post rather than switching to a synchronous set. The slot count of 8 and the null includes stay as they are. A test should check that the binding still inflates with all eight slots mapped. It should also check that triggering the handler with a view model posts true to isLoading, and that it does nothing when the view model is null.